The public helpers in BrightUtil have misspelled names, which makes them hard to find and easy to mistype. The helper that returns the maximum brightness is spelled without its "t", and the setter that takes a fraction uses "Pencent" for "Percent". A few internal names are also misleading. The manual-mode check keeps its result in a variable named as if it were about auto mode, and the notification parameter carries a typo. I want the names corrected so the API reads correctly and callers match. Behaviour must not change.

BrightUtil exposes maxSystemBrighness(), which starts from 255 and probably reads the device's real maximum inside its try block. It also exposes setAppBrightnessByPencent(Activity, float pencent), which multiplies the fraction by that maximum and truncates it through Float.intValue(). getCurrentBrightnessPercent and the window-brightness path in setAppBrightness both divide by the same helper. getIsManualBrightnessMode compares SCREEN_BRIGHTNESS_MODE against SCREEN_BRIGHTNESS_MODE_MANUAL but stores the answer in isAutoBrightness. Someone reading that could invert it by mistake. notifyBrightnessByMessage takes mCurrentBtightnessPercent, which has a typo and a member-style prefix on a plain parameter.

The fix is purely a rename. maxSystemBrighness becomes maxSystemBrightness, setAppBrightnessByPencent becomes setAppBrightnessByPercent with its parameter renamed to percent, the local in the manual-mode check becomes isManualBrightness, and the notify parameter becomes brightnessPercent. I could keep the old public names as deprecated forwarders for compatibility. This looks like app-internal code, though, so I'd rather update the callers directly than carry aliases. Renaming the parameter and local changes nothing for callers. The two public methods do break callers, so every reference needs updating.

BrightnessObserver calls BrightUtil.maxSystemBrighness() when it turns a raw SCREEN_BRIGHTNESS level into a one-decimal fraction for notifyBrightnessByMessage, so it must switch to the new name. Other callers of setAppBrightnessByPencent or maxSystemBrighness probably exist elsewhere, perhaps in the RPC handlers, and still need a project-wide search. Any reflection or string-based lookup of these names would not be caught by the compiler and also deserves a check. Comments and arithmetic stay as they are. Flooring to one decimal, truncation toward zero, and the -1 to -0.1 case for an unreadable setting are all left untouched.

Because nothing should change in behaviour, a test should pin the existing numbers. With a maximum of 255, a level of 200 gives 0.7. setAppBrightnessByPercent(0.5) gives window brightness 127/255. getIsManualBrightnessMode stays true only for manual mode and false when the setting is missing. The notified JSON still carries endpoint and a message with a "brightness" key. A clean compile is the main proof that no caller still uses an old name.